Every list item class has to override createViewHolder just to forward to its own typed createHolder method. This is boilerplate that has to be repeated in each item, and each item ends up with two factory entry points. Item classes should expose a single createViewHolder that returns their specific holder type.

Today ImageCheckItem overrides createViewHolder with a return type of RecyclerView.ViewHolder. That override only calls createHolder, which builds an ImageCheckViewHolder by inflating getLayoutId() with attachToRoot false. The same two-method pattern is repeated across the other item classes, probably because createHolder was added so callers could get the concrete type. Java allows covariant return types, so I can drop the forwarder and have createViewHolder itself declare ImageCheckViewHolder, marked @Override. The adapter still sees a RecyclerView.ViewHolder, and anyone holding the concrete item still gets the narrow type.

I'm not keeping createHolder as a deprecated alias, since it would keep the duplication alive. That means every caller of createHolder in the project still needs a look and must switch to createViewHolder. The other item classes get the same treatment. The construction logic is unchanged, so a test only needs to check that createViewHolder on each item returns its specific holder type, inflated from that item's layout.